On the M-officer dashboard, the drawer has no working entry for the list of reports received and still pending approval (aakhya prapt anumodan hetu lambit). An officer cannot reach the report list where approvals are done by going through the dashboard. Tapping that drawer item should open the pending-approval report list, just as the neighbouring approval item opens its screen.

In DashboardMofficer, the navigation drawer's item-selected switch handles aakhya_anumodan by starting CmOfficeAakhyaAnumodanActivity, and feedback_shrenikaran goes to FeedbackActivity. Nothing handles R.id.menu_aakhya_prapt_anumodan_hetu_lambit, so picking that menu entry does nothing. The list screen already exists as Get_Aakhya_List_MOfficer_Activity in m_officer.activity.anumodan. It only needs an import and a case that starts it with a plain Intent and returns true. That matches how the other cases consume the selection. I don't need to pass extras, because the list activity probably reads what it needs from preferences. Whether it does still needs a check.

The section report approval test currently opens the list activity directly. It should instead open the dashboard through MofficerDashboardJobTest.open(). Then it calls performIdentifierAction on the nvView menu with the new id, captures the started Get_Aakhya_List_MOfficer_Activity, and keeps its existing checks: the list holds three items at first, and an approved report disappears from it. This pins down that the drawer entry really routes to the list. The menu resource also needs to contain that item id, which I'll confirm.